Every time the home-screen widgets receive an update, the list widget and the rotating widget each start new background schedulers and never stop the old ones. Threads pile up with every update, and duplicate refresh loops run side by side. Each widget type should keep at most one active background scheduler no matter how many updates arrive.

Right now WidgetProvider's onReceive builds a local ScheduledExecutorService from Executors.newScheduledThreadPool(1) on every update and schedules a fixed-delay task on it. Nothing keeps a reference, so nothing can shut it down. NormalWidget's onUpdate is worse. It creates one pool for the 30-second rotation and a second anonymous pool for the hourly restart of the fetch chain, so each update adds two threads. The receivers are new instances for each broadcast, so instance fields would not survive. I'll hold each scheduler in a static field and shut down the previous one before making a new one. For NormalWidget I'll also put the hourly task on the same scheduler rather than a separate pool. That gives one thread per widget class, and the 30-second task and the hourly task both go away together. shutdown rather than shutdownNow lets an in-flight run finish. The handler-based postDelayed loop in WidgetProvider is left alone.

The test should create one widget of each type and fire ACTION_APPWIDGET_UPDATE several times at both providers. Then it waits until the count of threads named "pool-" is no higher than the baseline taken after widget creation, and asserts that.